FindItem and the other custom item views read their XML attributes by hard-coded numeric positions. If the declared attributes are reordered or a new one is added, the views silently read the wrong values. They should read each attribute by its declared identity, so layouts keep working when the declarations change.

In FindItem's constructor, the TypedArray from obtainStyledAttributes(attrs, R.styleable.FindItem) is read with literal indices. The drawable comes from index 1, the title from 0, the value from 2, the bottom divider from 3 and icon visibility from 4. Those numbers only match if the attribute declarations keep that exact order. The build generates the order, so nothing checks it. GetCoinItem, SwitchItem and EditItem have the same problem. SignView switches on literal 0 and 1 for getIndex results, which is worse because those values are only positions.

The fix is to use the generated R.styleable.FindItem_find_item_* constants, and the matching constants in the other views. These always track the real positions. I keep the defaults as they are: true for the divider and for icon visibility. One thing still needs a look: do the attribute names in the styleable declarations match these constant names, such as find_item_icon_visible? If they don't, the code won't compile.

A test should inflate a FindItem with distinct values for each attribute and confirm that each setter gets its own value. Reordering the declarations should not change that result.